AppConfig has built up many alias methods that all return the same thing. isCpsEnabled, isCpsChannel, isCpsVersion, isAltChannel, isHideVersionCheck and isYWPayEnabled all just return the CPS-edition check, and there are also duplicate version, channel, login and debug getters. Callers pick whichever alias they like, so it is hard to see that these decisions share one condition. I want the aliases gone and every caller using the one canonical accessor, with behaviour unchanged.

In this message adapter, three places swap the sender avatar for the bundled R.drawable.icon_msg_cps. They do this for senders 33597 and 215147885 when a cover URL exists, and they test AppConfig.isCpsEnabled() to decide. That method only returns isCps(), which is true when the package name ends in the CPS suffix. The same condition is reached through other aliases elsewhere: isCpsChannel in Urls, isYWPayEnabled in PayHelper, isHideVersionCheck and isCpsVersion in AboutActivity, and isAltChannel in QDApplication. I could keep the aliases as documented names for each concern. But every one of them is a pure pass-through, so they suggest separate switches where there is really only one. I am deleting them and calling isCps() directly. In this file that means three identical one-word swaps. The non-CPS path still loads the cover through GlideLoaderUtil.

Deleting the aliases breaks any remaining caller at compile time. That is useful, because the build shows me everything I still have to update. The same goes for the other removed duplicates, such as getAppVersionName, getBuildNumber, getQImei and isTestMode; their callers move to the canonical names. A test should pin the adapter's behaviour. In a CPS package the two special senders get the bundled icon. Everywhere else the cover URL is loaded as before.